The project no longer compiles against the current APIs. The radar item component now exposes its Pokémon as a Kotlin property rather than through getter and setter methods. The radar give command still calls the old setter when it gives a player a new radar and when it converts an existing stack. The call sites need to match so the command builds again and keeps putting the chosen Pokémon on the radar.

RadarGiveCommand builds a class_1799 of MythicalRadars.RADAR_ITEM in three places. It looks up the RadarItemComponent through ComponentRegistry.RADAR_ITEM and calls setPokemon with either props.create() or species.create(). The first two places then give the stack to the player. The third is the convert path, which swaps the new stack into the player's inventory slot. RadarItemComponentImpl now overrides a `pokemon` var in place of the getPokemon/setPokemon pair. The interface is probably declared the same way, so the explicit setPokemon call no longer resolves.

The simplest fix is to assign `radaritemcomponent.pokemon = ...` directly. The property setter still serialises the Pokémon into the "pokemon" compound, so the stored data does not change. I am not keeping a compatibility setPokemon method, because it would clash with the property's generated setter. Other files are already moving to property syntax, such as `client = true` on Pokemon, so this fits with them. A test should give a radar for a known species and confirm that the stack's "pokemon" tag holds that species. It should also confirm that the convert path replaces the original slot index with a radar carrying the right species.